SideBarView still sizes its letter index text through the display utility in the external com.welbevel.utilslib library. The view should depend only on the project's own density helpers, so the recorder app no longer needs that library for this widget. The drawn text size must stay the same.

In its draw loop, SideBarView sets up the paint for each index letter: white, bold, anti-aliased, and a size from DisplayUtils.spToPx(12.0F). The entry at lastIndex is recolored to #4F41FD with fake bold. The only tie to com.welbevel.utilslib here is that one import and the spToPx call. The project has its own util.DensityUtils, so I can point the view at that instead of keeping the external dependency. DensityUtils.spToPx takes a Context, while the old call took none and probably relied on some application-wide context. Inside a View, getContext() is always available during drawing, so I pass that along with the same 12 sp.

The text size should be unchanged as long as DensityUtils.spToPx applies the scaled density the way the old helper did. That still needs a check, because a version that uses plain density would ignore the user's font scale. Other files that still import DisplayUtils need the same swap before the library can be dropped. A test should confirm that at a font scale other than 1, the paint text size equals 12 times the scaled density.